The settings-file constants in UtilityMod carry names that don't match what they hold. String settings read and write through `colorsFile`, colour settings through `stringsFile`, key binds through `friendsFile`, and so on. This invites bugs and makes the persistence code hard to follow. Each setting type should use a file reference whose name says what it stores.

Right now this string-valued setting reads and writes `UtilityMod.colorsFile`. The value lookup does this through `TextFiles.findLineContaining`. `persist` does it through `FileReader.readLines` and `LineWriter.writeLines`. The colour setting goes through `stringsFile`, `Module.setKeyBind` goes through `friendsFile`, and the mode-style setting saves to `positionsFile`. The data probably lands in a consistent place, but every name misleads. I want the fields in UtilityMod renamed to match their contents, for example `stringSettingsFile`, `colorSettingsFile`, `keyBindsFile` and `modeSettingsFile`. Then each caller gets repointed at the field that describes it.

This should be a pure rename. Each caller has to keep hitting the same underlying file it hit before, so existing configs still load. I still need to check the initialisers behind the new names. Every reference needs updating, including the boolean option, Module, the colour and mode settings, the manager fields, and the test that iterates over all the file constants. That test should pin down that all ten constants still resolve as it expects.